Saving a file crashes the success message whenever the save path contains no "0" character, because the code assumes a "0" segment is always there. The confirmation should appear for any save path, falling back to the full path when there is nothing to trim.

In SaveFileCallback, once the save finishes, the code posts a runnable to popup.mainHandler. It then splits savePath on "0" with a limit of 2 and shows "文件已保存到：" followed by parts[1]. That strips a prefix such as "/storage/emulated/0". The comment even says savePath must contain a "0", but nothing guarantees that. When the path has no "0", split returns a single element, and reading parts[1] throws ArrayIndexOutOfBoundsException instead of showing the message.

I keep the existing trimming and guard it. If parts.length is greater than 1, I show parts[1]; otherwise I show the whole savePath. I also rewrite the comment so it describes this fallback rather than the old assumption. I am not reworking the split itself. It still cuts at the first "0" anywhere in the path, even inside a folder name, and that behaviour is a separate question.

A test should cover both cases. For "/storage/emulated/0/Music/a.mp3" the message should still show "/Music/a.mp3". For a path with no "0" at all, the message should show the full path and nothing should throw.